SearchHistoryService_Factory imports opaque single-letter types (h0.a.a and y.b.b) in place of the standard injection Provider and Dagger Factory. That makes the factory hard to read and to type-check against the rest of the dependency graph. It should reference the real injection types by name.

Right now SearchHistoryService_Factory implements a type called b from y.b.b. Its repository provider field, its constructor and its static create method all take a from h0.a.a. I can't tell what those names mean from this file. Going by how they are used, a is plainly the provider role and b is the factory role. Other factories in the project, such as ConfigTransformer_Factory and JobExecutor_Factory, are getting the same fix. JobExecutor_Factory even imported a different short name, p.c.b, for what is probably the same type, so one shared pair of names matters.

I swap in javax.inject.Provider and dagger.internal.Factory in the imports, the implements clause, the field, the constructor and create. I could add aliases or wrappers around the short names, but that would keep the confusion. The body of get, which calls repositoryProvider.get(), should still compile because Provider has get. Whether newInstance and any callers still line up is worth a look. A compile of the Dagger graph is the main check. A small test should show that create(provider).get() builds a SearchHistoryService from the given repository.